The ship schedule search screen works, but its code is hard to read and easy to misread. Schedule objects are held in variables named as if they were hotels, fare objects are named as if they were whole schedules, and some date helpers keep local names that contradict the method they sit in. There are also throwaway copies of values, needless casts and redundant conversions. I want this screen, and its neighbours in the ship flow, cleaned up so names say what they hold, with no change in what users see or what is sent to the schedule API.

Right now the schedule-fetching code for both the outbound and return legs builds each result as a SchedulesModel but stores it in a variable called hotelModel, and each fare entry is a ScheduleFaresModel held in a variable called scheduleModel. The two blocks are almost the same, so the misleading names appear twice and make it look as if schedule and fare objects could be mixed up. The date helpers have a similar problem: getTreeDayAfterTodayTimeInMillis returns a local named TreeDayAfterTomorrowTimeInMillis, and the helper just above it returns OneMonthFromDate, which probably does not match the span that helper actually computes. I'll check that method body before settling on twoWeeksFromDate.

None of this is a functional bug, which is exactly why I want a strict rename-and-simplify pass and nothing more. I'll rename hotelModel to schedulesModel and scheduleModel to scheduleFaresModel in both fetch paths, and give the date locals names that match their methods and use lower camel case. Keeping the names close to the types, rather than inventing something shorter like "item", makes it obvious at each call such as schedulesDeparture.add or scheduleArrivalFares.add what is going into which list.

Several lines only copy a value to another name and use the copy once. time_stamp is copied into time_stamp_generate before being passed to generate_key and generate_time_stamp, and the key result is copied again into keyStampAuth before it goes into the request params. The timedate parameter in the two date-parsing helpers is copied into string_date for no reason. I'll pass the originals directly. The "timestamp" and "key" params must end up with exactly the same values as before; only the intermediate names go away. I'm not touching how either value is produced.

A few expressions do redundant work. object.getString("status") already returns a String, so the trailing toString adds nothing. getBoolean on SharedPreferences returns a primitive boolean, so wrapping it in Boolean.valueOf only to negate it boxes and unboxes for no gain. The findViewById calls in setup cast to RecyclerView, LinearLayout, TextView, RelativeLayout and AVLoadingIndicatorView, which the generic findViewById makes unnecessary; that depends on the compile SDK level, which I'll confirm, but the same cleanup is being done in SelectArrivalDateActivity, SelectDepartureDateActivity and ShipMainFormActivity, so it should already be supported.

The sibling files get the same treatment for consistency: ShipCheckArrivalActivity renames calendar1 and a misnamed "four day" helper that actually adds three days, drops a redundant status alias, and renames a comparison variable so it says "arrival" rather than "departure"; ShipScheduleAdapter stops calling its preferences "uid"; ShipMainFormActivity names its adapter "adapter" instead of "viewPager". I'll keep this file's changes to the same kind, with no logic edits. In particular the fare-empty skip, the last-fare selection via size() - 1, and the transit filter on routeTimes == 1 stay exactly as they are, and the return leg still swaps origin and destination names just as before.

For verification, the point is that behaviour is unchanged. A test, or at least a side-by-side run, should pin down that the request params for both legs carry the same timestamp, key, ports and dates, that the departure list still filters to direct routes when show_transit is off and includes everything when it is on, that schedules with no fares are still skipped, and that tapping a row while the detailInfo preference is set still does nothing. A compile check across the touched files covers the removed casts.